The owner of a tire business cannot manage business units (directions) or edit a point's details from the app. From the "Ещё" menu they need to be able to add a new direction with a name and a code, and to edit a point such as its phone. A UI test should confirm that both saves reach the server.

The screen for "Точки и направления" reads the "owner-points" data. It lists units and branches, and it opens a form to add or edit either one through save_branch and save_unit. The point form already has a Направление picker and fields for Название, Адрес and Телефон. Its save button reads the current form state when it is pressed. I want that button to be ordinary @Composable content instead of the hand-written class, so it reads the state holders directly. Each distinct set of fields gets one operation id, so a save repeated with the same fields is not applied twice.

The end-to-end test in TireWorkTest should go: openTires, then "Ещё", "Точки и направления", "Добавить направление". It fills Название and Код, saves, and checks that a business_units row with code "tires-south" and the given name appears. Next it opens the existing point "Шиномонтаж Сарыарка", sets the phone, saves, and waits until branches row 3 stores that phone. Last it waits for the "Точка сохранена" note. Reads of the fake server's rows need to be synchronized on server.